The captcha dialog fragment's reactive code uses unclear short names (types like f_2, a_2 and b_2, and operators like L, C, H and e) instead of the standard RxJava API. Other parts of the SDK, such as the web bridge fragment and the common utils, are moving to the standard names. This file is hard to read and hard to maintain next to them. I want it rewritten against the standard RxJava 2 and RxAndroid API with no change in behaviour. JS messages and the close-button fallback should still arrive on the main thread, and everything should still be released when the dialog is destroyed.

Right now the fragment keeps a composite container in `disposable`, built with `a_2()`. It feeds `jsDelegate.jsDataSubject` through `.L(S.a_2.b()).C(D.a_2.a()).H { }` into `handleJSCallbackData`. It also builds `handleCloseBtnFallbackObservable` with `f_2.A(...)`. That is a one-item stream carrying a JSONObject named `CUSTOMER_ACTION_HANDLE_CLOSE_BTN_FALLBACK` with `isShow` set to true. When the close button is hidden, the fragment delays that stream by `duration` milliseconds with `.e(...)` and handles it the same way. The comments say initView passes 3000. `onDestroy` disposes `handleCloseBtnDisposable` and calls `disposable.c()`.

The names themselves are the whole problem, so I map each one to its standard counterpart. I work from how each is used and from the matching rewrite of the `ioToMain` and `runWithActivity` helpers in the utils file. `f_2` becomes `Observable`, and `A` becomes `just`. `b_2` becomes `Disposable`, and `a_2()` becomes `CompositeDisposable`. `e` becomes `delay`, `L` becomes `subscribeOn`, `C` becomes `observeOn`, `H` becomes `subscribe`, and the container's `b` becomes `add`. `S.a_2.b()` becomes `Schedulers.io()`, and `D.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I read `c()` on the container as `clear()`, not `dispose()`. Clearing disposes the current subscriptions but leaves the container able to take new ones, and keeping that matches the present call. I leave the order of operators exactly as it is, including `delay` before `subscribeOn`, so timing and threading stay the same.

I don't route these chains through the `ioToMain()` extension. That would be a separate refactor, and the goal here is a like-for-like rename. Other places need a check too. `jsDataSubject` in `WebViewConfigImpl` probably has to be an `io.reactivex` type already for `subscribeOn` and `subscribe` to resolve, and I still need to confirm that. The unit stays `TimeUnit.MILLISECONDS` here, even though the web bridge fragment uses seconds. I don't try to unify the two.

A test should check three things. First, when the close button is hidden, the fallback JSONObject reaches `handleJSCallbackData` after `duration` milliseconds on the main thread and shows the button. Second, JS bridge messages are delivered on the main thread. Third, after `onDestroy` neither subscription delivers anything. A test scheduler that stands in for the io and main-thread schedulers would make the delay deterministic.